Reading invoice totals back through SQL does not reliably give money amounts with two decimal places. A taxed invoice's amount can carry extra fractional digits from the tax, and a whole-number rate can come back without cents. Invoice amounts should always read back as currency, rounded and padded to exactly two decimals, so that totals compare and display consistently.

Probably the Invoices amount is derived from the line items (quantity × rate) plus tax from the invoice's tax item, and the result is kept as a plain decimal without fixing its scale. With a 6.5% State tax on a 1.10 Labor line, the raw total is 1.1715. An untaxed line at rate 80 probably keeps whatever scale the input had, so it may read back as 80 rather than 80.00. I will set the scale to two places, rounding half-up, where the amount is computed. I prefer that to reformatting only the SELECT output, because pushed-down comparisons such as amount > 10 and any stored totals should see the same value the reader sees. That code path still needs a look.

The edge cases are a taxed line whose total with tax has more than two decimals, which must round to 1.17, and a NULL tax item with an integer rate, which must pad to 80.00. In SalesTablesTest I will add a test that creates the State tax item through ItemSalesTaxAddRq, inserts TX-1 with the tax and TX-2 with NULL, and checks that the amounts read back as 1.17 and 80.00, ordered by reference number.